The job dispatcher hands each creator at most one new job per dispatch pass, and a pass happens only every 10 seconds. A creator whose thread limit allows several concurrent jobs still has them trickle out one at a time. A short batch of trivial jobs therefore takes tens of seconds. Each pass should start as many pending jobs as the creator's limit permits, so batches under the limit start together.

Today the run loop checks, for each creator, whether submittedJobCount is below maxAllowedJobs. If it is, it polls a single RunnableJob from that creator's queue and hands it to the executor, then moves on. After the loop the thread sleeps SLEEP_TIME, which is 10000 ms. For a short batch of trivial jobs the concurrency limit is not the bottleneck; the pass rate is. Three trivial jobs for one creator need about three passes before the last one leaves. The class comment and the SLEEP_TIME comment describe the one-job-per-pass behaviour.

I'll turn the single poll into a loop that keeps polling while submittedJobCount stays below maxAllowedJobs and the queue still yields a job. The per-job priority setup and the submission path inside stay as they are. Shortening SLEEP_TIME would be the obvious alternative, but it only makes the trickle faster, and the thread would wake up more often for nothing. For the loop to stop at the limit, submittedJobCount has to be incremented inside it on each submission, so I need to check that it is a local that is updated there and not just read once. An exception part-way through should still leave the count consistent with the jobs already handed off. I'll update both comments. The test should submit three no-op jobs for a creator whose limit is at least three and assert that submitAndWait returns well inside two passes.